Shared helpers and widgets have been moved out of the app's `com.belvitix.fund` packages into separate library packages (`com.belvitix.lib`, `com.belvitix.ui`, `com.belvitix.fund.api`). This OCR/ID-card screen still imports them from the old locations, so it no longer compiles against the reorganised modules. It needs to point at the new homes so the build works again, with no change in behaviour.

This activity pulls in `PhotoHelper`, `ImageLoaderManager`, `UserInfoManager`, `LogHelper`, `UIHelper` and `PYButton` from `com.belvitix.fund.*`. Those classes now live elsewhere. `PhotoHelper` and the `PYButton` widget go to `com.belvitix.ui`. `ImageLoaderManager`, `LogHelper` and `UIHelper` go to `com.belvitix.lib`. `UserInfoManager` goes to `com.belvitix.fund.api.manager`. Other files taking part in the same reshuffle already use these paths. The code in the class body keeps the same simple names, so only the import lines need correcting. I could add temporary forwarding classes at the old paths, but that would leave two copies to keep in sync. Pointing each import at the real location is cleaner and matches how the other callers are being updated.

Not everything moves. `LoginManager`, `EventBusUtil`, `StringUtil`, `SensorsTracker`, `PopupTextAction` and the model classes stay under `com.belvitix.fund`, so I leave their imports alone. I should confirm that each moved class kept its public API and that none of its members went private or changed signature in the move. I should also check that the `R` import from the Tencent OCR package still resolves the layouts this screen uses. There is no new behaviour to test, so a successful compile plus a quick run of the ID-card capture and upload flow is enough to cover it.